The vertical measure layout and its gesture listener read `binding.measureIndicator`, `binding.measureNumber` and `binding.measureVerticalView` from `MeasureBaseBinding`. The binding exposes these views as `indicator`, `numberText` and `measureView`, so those references fail. The binding's public names should match what callers use.

`MeasureBaseBinding` currently declares three public final fields: `indicator` (a View), `numberText` (an AppCompatTextView) and `measureView` (a LinesMeasureView). The constructor assigns them from parameters with the same names. The vertical layout starts an animation on `binding.measureIndicator`, sets `binding.measureVerticalView.attributeSet`, and its gesture listener reads `binding.measureVerticalView.startValue`. None of these names exist on the binding, so these calls will not resolve.

I will rename only the three fields, to `measureIndicator`, `measureNumber` and `measureVerticalView`. The constructor parameter names stay as they are, because whatever constructs the binding passes arguments by position. The field types stay the same, so only references by name are affected. The horizontal listener and the wheel listener still use names such as `binding.measureView`, `rootLayout`, `linesMeasure`, `leftLayout` and `rightLayout`. They probably go through other binding classes, but each one needs checking so that nothing still depends on the old field names. `constraintLayout` and `rootLayout` keep their names. A compile of the vertical layout and its listeners is the real check. A simple test could confirm that the binding's fields hold the views passed to the constructor.